The listener classes on the home screen hold a `HomeAdapter` in a field called `fragment`. That name is misleading, because readers assume it holds a Fragment. The reference should be named for what it actually is. Behaviour must stay exactly the same.

`CarouselLayoutListener` takes a `HomeAdapter` but stores it in a public final field named `fragment`, and the constructor parameter has the same name. In `onLayoutChange` it reads `fragment.context` and calls `updateTopColor()` on it when that context is a `HomeActivity`. `SpotlightScrollListener` and `SpotlightPageListener` follow the same pattern, and `SpotlightPageListener` also calls `fragment.startAutoScroll()`. The type is an adapter, so the name is probably left over from an earlier design. Anyone reading it looks for Fragment APIs that don't exist. I'm renaming the field and parameter to `adapter` across all three listeners so they stay consistent.

Only names change. The logic does not. The null and `instanceof HomeActivity` checks, the `dragging` flag and the `startAutoScroll` call all stay as they are. The field is public, so I still need to search the project for any outside code that reads `.fragment` on these listeners and update it. Compiling is the real test here. Existing behaviour tests for the top-color refresh should pass unchanged.